The rental booking calendar presenter still imports LocalDate and LocalTime from the ThreeTen backport. The rest of the calendar screen, including its activity, args, contents and view contract, uses java.time. The presenter's calls into its collaborators also use argument names and an interval-check method that no longer match those collaborators' declarations. The presenter should compile against java.time and against the current signatures of the view, the occupancies manager, the date-and-time dialogs and the interval extensions. Booking behaviour must stay the same: unavailability warnings, the blocked-date pop-up and time-picker bounds.

The presenter uses org.threeten.bp.LocalDate and LocalTime in onDateSelected, onTimeSelected and its validity check. The screen contents, the screen args and the view interface all take java.time types, so the backport types no longer fit the methods the presenter overrides or calls. The activity is also on java.time, with LocalDate.now(), monthValue and year. Keeping the presenter on the backport would need a conversion at every boundary. Swapping the two imports is the smaller fix, since both libraries expose the same API shape for LocalDate and LocalTime.

The other cause is that several calls use named arguments the callees no longer declare. CarOccupanciesManager is built with occupancies, but it expects carOccupancies. The view's showCarOccupancies expects carOccupanciesManager, not occupanciesManager. getOccupiedTimeIntervalsForDate takes date, not selectedDate. displayCalendarPopUp takes fullyOccupied and timeString rather than isCompletelyBlockedDate and occupiedTimeIntervals. DateAndTimeDialogs.preparePartialTimeIntervalFromDateTimeBounds takes minDateTime and maxDateTime. showTimePicker names its range partialTimeInterval, which fits the PartialBackendTimeInterval type the view contract imports. The check inside the DateAndTimeExtraExtensions scope is probably called covers, not contains. That also avoids confusion with the stdlib's contains on ranges and collections.

I could drop the named arguments and pass values by position, which would avoid any naming mismatch. I want to keep them, though. displayCalendarPopUp takes a Boolean and a String, and preparePartialTimeIntervalFromDateTimeBounds takes two nullable date-times of the same type. Positional calls there could swap arguments silently. So I am matching the names and keeping every value as it is.

Behaviour has to stay the same, and I need to preserve three things. First, the validity check still calls view?.showMessage with L10n.Date.carNotAvailable whenever any occupied interval covers the selected time. The comment there says every canProceed call may show the message again, and I keep that. Second, a date counts as completely blocked only when the first occupied interval equals DateAndTimeConstants.FULL_DAY_TIME_INTERVAL. The pop-up appears only when the joined interval text is not blank. Third, a fully blocked day still shows the pop-up but leaves the previous selection unchanged. I need to confirm that covers keeps the same boundary semantics as contains did. If covers treats an interval's end as inclusive where contains was exclusive, or the reverse, a time exactly at a booking's end would flip between allowed and forbidden.

Initialisation order is a risk. The presenter assigns carOccupanciesManager as a lateinit in initialisation, before any date or validity check, and the comment there says so. That order must stay. On the view side, the activity's lastClickedDateView is lateinit and is set only in onSelectDate. A pop-up shown before any date click would throw, so the presenter should only call displayCalendarPopUp from onDateSelected. Serialization also needs a look. The args and contents are persisted through Jackson with a TypeReference, so the mapper probably needs the JavaTimeModule registered for java.time types. Any saved state written with backport types should still deserialize.

A presenter test should fake the view and feed occupancies that include a full-day interval and a partial one. It should assert four things. The blocked date triggers displayCalendarPopUp with fullyOccupied true and leaves selectedDate unchanged. A partially occupied date triggers it with fullyOccupied false and the joined interval text. A time covered by an interval makes the check fail and shows carNotAvailable. showTimePicker receives the range derived from minDateTime and maxDateTime, with the sides kept in the right order.